On the live playback screen, a recording can start playing while the screen is not in front. If the source gets prepared again while the user is on another screen, for example through the retry tip, the recording starts as soon as it is ready, and the user hears audio from a page they have left. The wanted behaviour is that a recording prepared while the screen is away stays silent until the user comes back, and then starts on its own. A regression test on the playback screen should cover this.

In AliyunVodPlayerView, the prepared listener calls mPlayer.start() whenever mAutoPlay or mStartWhenPrepared is set, and it does not check whether the page is visible. Lifecycle handling only acts on a player that is already running. onResume(false) and onStop() pause a player in the started state and set mPausedByLifecycle. onResume(true) restarts only when that flag is set and the state is paused. So when prepareDataSource runs after the activity has paused and stopped, the prepare finishes in the background and playback begins, because nothing remembers that the page is hidden.

I'll track visibility in a field, mInBackground. onResume(false) and onStop() set it, and onResume(true) clears it. When prepared fires while the field is set, I skip start() and set mPausedByLifecycle instead, so the deferred start is recorded through the flag the resume path already reads. The player then sits in the prepared state rather than paused, so the resume condition also has to accept IPlayer.prepared. I could pause right after start(), but that would briefly emit audio and fire started callbacks. I could also ignore the lifecycle during prepare, but that is exactly the bug. I set the field before the mPlayer null check in onResume so the visibility state stays correct even when no player exists yet. Resuming clears mPausedByLifecycle as it does today.

The test builds LivePlaybackActivity with a videoUrl, finds the ControlView inside player_view, and asserts that it is playing. It then pauses and stops the activity, calls prepareDataSource with the same URL, idles the main looper, and asserts that the control is not playing. Finally it restarts and resumes the activity, idles again, and asserts that playback is on. This pins down both halves: nothing plays in the background, and playback does begin on return.